The event-source and event-type classes in sdk.core.base.web.events are named inconsistently. Most follow the pattern of an XEventSource paired with an XEventType, as with AdEventSource and AdEventType or CastEventSource and CastEventType. A few do not: SessionTracker, SetupEvent, VolumeAction, ItemEventSource and FullscreenHost. That makes the setup, volume, playlist and controls events hard to find and their pairing unclear. The classes should be renamed to follow the common pattern, and every caller, including the tests, updated so everything still builds and behaves as before.

At present the setup event source is a class called SessionTracker. Its type enum is SetupEvent. Tests like PageHelpersTest build it with a handler and call onEvent(SetupEvent.SETUP, ...) to simulate setup completing. The same odd naming shows up elsewhere. VolumeAction sits beside VolumeEventSource, ItemEventSource carries playlist events next to PlaylistEventType, and FullscreenHost is handed to FullscreenViewModel as its first argument beside FullscreenEventSource. The cause is naming drift, not a behaviour bug, so the fix is a pure rename. SessionTracker becomes SetupEventSource and SetupEvent becomes SetupEventType. VolumeAction becomes VolumeEventType, ItemEventSource becomes PlaylistEventSource, and FullscreenHost becomes ControlsEventSource. Constructors and enum constants such as SETUP, VOLUME and MUTE stay as they are. I am not adding aliases or deprecated wrappers. These are internal sdk.core.base.web classes, and a clean rename everywhere avoids two names for one thing.

In this test the change is only the imports, the ParserSet argument, the local in aNewSetupDropsThePendingSessionWithoutReadyingIt and the enum reference. Each caller needs the same edit, including PlayerController's field and constructor parameter, OmsdkAdSessionTest and ChaptersTest. Files not yet checked probably need it too, and the compiler will catch any I miss. The tests should keep pinning down the same behaviour. A new SETUP event must still drop the pending session without readying it, so only "second" gets readied. Volume and ad events must still flow through the bridges, the volume events under their new type name.